A film share link whose query has a part that is not a number, such as channelId=one, crashes the app instead of opening the film. The link should still open the film and simply drop the bad part. That way one malformed link cannot take the app down.

Today VodSchemaActivity reads videoId, channelId and position from the data URI and calls toInt() on each one. A missing parameter is already fine, because getQueryParameter returns null and the safe call skips the conversion. A value that is present but not numeric makes toInt() throw NumberFormatException, and nothing here catches it, so the link activity crashes before VodPlayerActivity is ever started. The fix is to use toIntOrNull, which treats a bad value the same as a missing one. I prefer that to wrapping the block in try/catch, because a catch would also discard the good parameters and the film would not open. I update the comment to say that a missing or non-numeric value gives null.

Each value then goes into putExtra as a nullable Int. The player probably already copes with a missing extra, but I still need to check how it reads channelId when that extra is absent. A test should open the link with videoId=1002, channelId=one and position=2. It should then check that the player shows the film's title from details_title_tv.